The public method that logs an analytics event with a parameter map is called trackEvent2. The trailing "2" gives callers no meaning, and it reads like a leftover or an experimental variant. Yet every part of the app uses it: the ad managers, the mediation layer, the application class's attribution callback, and the analytics class's own timers and helpers. We want this single entry point to have a plain, obvious name, trackEvent, and every caller moved onto it. Nothing users or the analytics backend see should change: event names, parameters and local logging stay exactly as they are.

Today AnalyticsManager has one method that does the real work, trackEvent2(String event, Map value). It writes a debug log line, builds a Bundle from the map when the map is non-null, and hands the event off. According to its comment, events are always logged locally and only sent when isBlocked returns false. Everything else funnels into it. That includes the static install event, onAppLeave's time report, the user and heartbeat timers, the fill, request and banner-load helpers, the per-network show dispatcher trackAdShowBySource, and trackEventName. Code outside the class calls it directly: MediationManager's trigger-show events, AdManager's show, placement and click events, and the AppsFlyer attribution callback in UnityApplication.

The problem is naming, not behaviour. "trackEvent2" suggests a second, competing way to track events, and a reader naturally goes looking for a "trackEvent" that does something different. Since this is the only map-taking path, the honest name is trackEvent. I'm renaming rather than adding a trackEvent that forwards to trackEvent2. A wrapper would leave two names for the same thing and invite new code to keep using the old one. The callers are few and all inside the project, so a straight rename that updates every call site is cleaner.

The one spot that needs care is the method around the "eventName" AdLog.info branch, which ends by delegating with trackEvent2(event, map). I need to check that method's own name and signature before renaming. If it is itself a trackEvent(String, Map-like) method, the rename would either clash at compile time or quietly become self-recursion. If it is another name or has a different parameter list, the delegation is fine. The same goes for trackEventName. It used to pass (Map) null, and that cast was probably there only to pick an overload. Once the call becomes trackEvent(event, null), it compiles only if no other two-argument trackEvent overload in the class can also take a null second argument. I'll confirm that rather than assume it.

The parameter stays a raw Map. Callers pass a raw HashMap, Map<String, Object> from MediationManager and UnityApplication, Map<String, String> from AdManager and trackAdShowBySource, and the static userParams, which the comment says may be null. A raw parameter accepts all of these without changes at the call sites. Tightening the generic type would be a separate change with its own ripple. The null cases, from userParams and from trackEventName, keep going through the existing value != null guard, so no empty-bundle or NPE behaviour changes.

Beyond this class, the other files all switch their calls to the new name in the same change. I also need to search the rest of the project for any remaining trackEvent2 references, since a missed one will simply fail to compile. That includes any reflective or string-based lookups and any native or Unity-side bridge that might call the method by name. A compile error is the good outcome; a name looked up at runtime would fail silently, so those deserve a careful grep.

For tests, I want to pin down that each former trackEvent2 call still produces the same event name with the same bundle contents. Spot checks of one static helper, one timer-driven event and one external caller would cover it. A test should also show that trackEventName and a null userParams still log an event with no parameters. Finally, the project should build with no references to the old name left anywhere.